Several fragments declare a local `Call<ResponseBody>` variable (named `call` or `responseBodyCall`) just to call `enqueue` on it once. In NewHomeFragment, that local `call` also shares its name with the `call` parameter of the callbacks, which makes the methods harder to read. The aim is a uniform, less cluttered style for starting these requests, with the same behaviour.

In NewHomeFragment, three places (autoLogin, getRongYunToken and setUserInfoProvider on `RetofitManager.mRetrofitService`) each store the returned `Call<ResponseBody>` in a local `call` and enqueue it on the next line. Nothing else uses that variable. The anonymous `Callback` then receives its own `call` parameter in `onResponse`, so two things named `call` sit next to each other. The same pattern repeats across AwaitStartFragment, AllFragment, CancelFragment, DepositFragment, IncomeFragment and AwaitOrderFragment, sometimes under the name `responseBodyCall`.

I'll chain `.enqueue(...)` directly onto the service call in each place and drop the local. An alternative is renaming the local to avoid the shadowing, but it is never read again, so keeping it adds nothing. If anything later needs to cancel a request, a field would be the right home, not a method local. The callback bodies and the maps stay exactly as they are. After this, the `Call` import may still be needed for the callback signatures, so it stays. A test should confirm each request is still sent once with the same parameters and that `onResponse` and `onFailure` handling is unchanged.